MallApplication still sits on the pom's exclusion list, so Robolectric tests such as OrderStatusTest and BaseObserverTest run under a plain or hand-made application rather than the real one. Now that MallApplication compiles, the tests should run against it, as the app itself does.

Right now OrderStatusTest carries @Config(application = Application.class), and its comment says this holds only until MallApplication compiles, since MallApplication is still on the pom's exclusion list. BaseObserverTest goes further. It defines a nested App that extends BaseApplication and returns a GlobalHttpConfig with a local base URL, debug turned off, empty headers and no OkHttp changes. Both are temporary measures for an application class that could not yet be built. The plan is to take MallApplication off the exclusion list, which probably means editing the pom, and I should check how that file looks.

With MallApplication compiling, I am dropping the @Config overrides completely. I am not pointing them at MallApplication, because Robolectric probably picks up the manifest's application on its own, so the tests see the real setup. The stub App goes away, along with the imports that only it and the annotations used: Application, Config, BaseApplication, HashMap and Interceptor. The edge case to watch is MallApplication's own onCreate and HTTP config. They now run in the tests and must not need network access or anything else that is unavailable under Robolectric. I still need to verify this. The existing assertions are unchanged, and they should keep passing: OrderStatusTest's resource lookups through RuntimeEnvironment.getApplication(), and BaseObserverTest's mapping of each failure to its error code and message.